Our data-binding helpers are split across several adapter holders, such as CustomBindingAdapters and ViewBindingAdapters. Generated bindings call whichever one defines the method they need, and some bindings extend base classes that no longer fit the layout hierarchy. We want every binding to call one consolidated adapter entry point and to extend the right parent binding. Behaviour must not change: the same visibility, price, amount and content-description results.

In the cart item binding, executeBindings calls CustomBindingAdapters for several things. Under the 25 mask it sets the balance price content description and the balance text. Under the 19 mask it sets the total amount description on the header and the total label. Under the 21 mask it sets the offers list visibility and the no-rewards text visibility. The class also extends CartItemBaseBinding. The adapters are now being merged into a single BindingAdapters class, and the other bindings are being moved the same way: OrderSummaryBinding3, CheckoutPickupBinding and EnrollmentFormBinding2 drop their CustomBindingAdapters and ViewBindingAdapters calls. So this file has to follow, or it stops compiling once the old holders go away.

I am keeping every argument, dirty mask and resource string exactly as they are and only changing the receiver class. The parent becomes RewardsBinding2. I still need to confirm that it declares the fields this class relies on (balanceContainer, balanceText, header, totalLabel, offersList, noRewardsText) and a compatible constructor. I also need to check that BindingAdapters has setPriceContentDescription, setPrice, setAmountContentDescription, setAmountText, setVisibility and setTextVisibility with the same signatures. A test should bind balance, total and empty or non-empty offer data, then assert that visibilities, text and content descriptions match what they were before.